Picking the new WhatsApp screen, the OnePlus Nord or the Realme 7 as a fake-call style does nothing useful. When the call goes off, these three titles are not recognised, and the app falls back to the Motorola screen. Users who choose one of these styles should get that phone's own incoming-call screen.

AppUtils.getActivityFromTitle compares the saved style title against string resources with equalsIgnoreCase, one branch per phone. Any title it does not match falls through to MotoGScreenActivity. The scheduled-call path builds the call screen from this method using the stored title, so a title missing from the chain quietly turns into the Motorola screen. That is the bug for the Whatsapp_new, OneplusNord and Realme_7 titles. The fix is to add three branches before the final else, mapping those titles to WhatsappNewActivity, OnePlusNordActivity and Realme7Activity. Each mapping then also needs its import, its string resource and a manifest entry for its activity. I am keeping the existing chain style rather than moving to a lookup map, to stay consistent with the other branches.

The fallback stays where it is. An empty title is already replaced with the Motorola string before this method runs. A test should check that each of the three titles, in any letter case, gives back its own activity class, and that an unknown title still gives MotoGScreenActivity.